Comments across the code point at job numbers (J17, J19, J20), issue numbers and sections of a design note (DESIGN §3.2, §3.4, §3.5, §3.9). Readers can't follow these references from the code. The comments should make sense on their own, with the meaning kept and the pointers dropped.

In this file, the header comment says the owner's paste and post actions cover "jobs J17, J19, J20". The note above PasteActionLambda's compile-only library cases ends with a reference to "DESIGN §3.9". The text around each reference already says what matters: a paste row's Edit and Delete, the post composer, and that those cases are never taken on the real runtime. So the parenthetical pointers add nothing a reader can use. I'm removing the references rather than rewriting the comments, because rewording risks drifting from what the code actually does.

The same kind of reference turns up in many other places: the test's class doc, the Composer wrapper docs, the compile-only declaration files, and comments citing "issue 15". Those need the same treatment so that no stray reference is left behind. Some files write "DESIGN 3.9" without the section sign, so a search has to catch both spellings. Nothing here touches behaviour. Compilation and the existing tests are enough to confirm the edits are comment-only.